Our Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a test still passes when the button is hidden, has zero size, sits off-screen, or is covered by another view. A real user could not tap it in any of those cases. We want the shared test helpers to tap a view the way a finger does, and to fail when the view can't be reached. We also want a way to read the text the user actually sees. This matters because layout and visibility bugs currently slip through.

Right now the tests in InviteTest, ThemeMinuteTest and FoundTabTest call performClick(), and InviteTest's tap then idles the main looper. That goes straight to the listener. It ignores isShown(), size, position and which view the layout would actually route a touch to. A heart icon inside a list row, or a play button that is hidden for non-video posts, would still "work" in a test.

I'll add a tap helper to the Qz utility class. It walks up the parents to the first RecyclerView or ScrollView and scrolls that container by the vertical offset that centres the view. Then it idles the looper for 300 ms so the scroll settles. Then it computes the view's centre in window coordinates and asserts that the view is shown, has nonzero width and height, and that the centre lies inside the root view. Finally it sends ACTION_DOWN and then ACTION_UP to the root view and idles again. Sending the events to the root instead of to the view itself is the point: hit-testing decides who receives the touch, so an overlapping view or a wrong z-order shows up as a failure.

There are edge cases. Only the nearest scrolling ancestor is adjusted, and only vertically. A scroll clamped at the top or bottom may leave the view off-centre, but the bounds assertion still catches the case where it ends up unreachable.

I'll also add a shown(View) helper that collects the text of visible TextViews recursively and skips anything not shown. Some callers in the other test files switch to Qz.tap, and InviteTest's local tap just delegates. The tests should pin down that hidden controls are not shown, and that taps on list-row children reach their listeners.